The generic list helper in yoUtils also holds comment-specific background logic, so it imports the posts UI model and mixes unrelated concerns. Keep `toPairs` as a plain collection helper, and keep the comment-corner rounding working exactly as today, in its own comment-focused place.

Right now this yoUtils file has two things in it. One is `toPairs`, a generic extension on ArrayList that chunks items into pairs and leaves the last second slot null when the count is odd. The other is `setBackgroundsForComments`, which works only on lists of UIComment and picks single, first, last or default backgrounds by index. Because of that second function, a collection helper has to import `com.zallelix.yodayo.ui.model.posts.UIComment`. I'm moving the comment function into its own file in the same `com.zallelix.yodayo.yoUtils` package and removing the import from here. The function body stays the same, and so does the size == 1 check that comes before the index checks.

Since the package doesn't change, callers probably still resolve the extension without edits. I still need to check their imports. A test should cover one comment, two comments (first and last, nothing in between) and three or more. It should also check that `toPairs` still pairs odd-length lists with null.